In the library adapter, the download method's parameter is called `oss`, which tells a reader nothing about what it holds: it is the `Library` book whose PDF is being fetched. Rename it so the method reads clearly, especially where it uses the id for notifications and builds the file path and download URL. Behaviour must stay exactly the same.

`download` takes a `Library` and uses it in three places. It parses `getId()` into the int that doubles as the notification id, it appends `getPdf()` to `AppConfig.FOLDER_APP_LIBRARY` for the local file path, and it appends `getPdf()` to `AppConfig.URL_LIBRARY_PDF` for the request. The parameter name `oss` is unclear, and it clashes with the nearby comments that already talk about "the book id" and "each book's progress". I'll rename it to `book` so the code matches the wording around it. I won't rename the `Library` type itself, since that would reach beyond this method.

This is a rename inside one method, so only those three uses change. The method signature keeps the same type and position, which means callers that pass a `Library` positionally don't need edits. I'll still check that nothing in the anonymous `FileAsyncHttpResponseHandler` or elsewhere in the method refers to `oss`. No behaviour moves. A non-numeric id still throws from `Integer.parseInt` before the toast, and the path and URL strings are built the same way. No new test is needed beyond making sure it still compiles.